The bucket registry is typed around `ModelLoaderFactory`, which comes from an odd `load` package, and it keys entries on model and data classes. We need it to hold `ResourceDecoder` instances keyed by data class and resource class, so that decoders can be registered in named buckets and looked up in bucket order. The registry's tests should cover that decoder use.

Right now `BucketRegistry` stores entries of model class, data class and factory. `handles` matches when the stored model class is assignable from the queried model class and the queried data class is assignable from the stored data class. `getFactories` walks the buckets in `bucketOrder` and collects matching factories. `getResourceClasses` collects the stored "data" classes, without duplicates. The matching rule already fits decoders: the stored input type must accept the queried input, and the stored output must fit the requested output. So I keep the logic and rename things. The registry takes a `ResourceDecoder`, `Entry` holds dataClass, resourceClass and decoder, and `getFactories` becomes `getDecoders`. I don't want to introduce a new abstraction or make it generic. The ordering and dedup behaviour stays as it is.

The test needs to use `ResourceDecoder` from `com.bumptech.glide.load` and the `getDecoders` name. It should still pin down the same things. With String-to-Integer in "first" and Object-to-Long plus Integer-to-Long in "second", asking for String to Number gives a then b, and the resource classes come back as Integer then Long. Asking for String to Long gives only b. After `setBucketOrder` with just "second", the order becomes b then a, which probably means buckets not named in the order are still searched after the named ones. Other callers of `getFactories` or `register` probably need the same update, and I should check them.